When downloading the plan attachment fails, the app gives no message and still treats the file as downloaded. Later clicks then try to open a broken or missing file. A failed download should show "下载失败", and the next click should download the file again.

In StuSxjhActivity the download writes the attachment, and any IOException is only caught and printed. After that the code carries on and sets down_file_sucess = true. From then on a click takes the open-file path, never the download path. The user gets no toast, and a partly written file may be left behind. I want the catch block to delete file_, dismiss the LoadingDialog, show the "下载失败" toast and return, so the flag is never set. Returning early is simpler than setting the flag and resetting it afterwards. Calling delete on a file that was never created should do no harm.

In InternshipTest, I can force the failure by creating a plain file named ZSSXS001 where the download folder should be. The write then probably cannot create plan.doc. The test clicks the attachment, waits for the "下载失败" toast, and deletes the blocking file. It then clicks again and expects an ACTION_VIEW intent whose path is folder/plan.doc. That second part proves a failed attempt does not block a retry.